The monetization module has the pieces of the earnings screen: the tab bar, the top-bar content and the per-tab content. But nothing hosts them as a screen, so users have no way to open their monetization earnings. We need a screen titled "Monetization" that shows tabs for earnings, payments, endorsements and account settings, and opens on the earnings tab. It should load the tab list and earnings data when it opens and react to file downloads. When a screen it launches returns a result, it should be able to move the user to a different tab. This gives creators one place to see and manage their earnings.

Right now this file holds only the `MonetizeTabBar` composable. It takes `pActivity`, a `SnapshotStateList<TabBarData?>`, the selected tab id and a click callback. It highlights the selected tab with bold text in the theme's text colour and draws the others in light grey. There is no activity around it, so the earnings flow has nowhere to live. The "see more" payments screen I am adding next to it will be launched from the payments tab, so the parent earnings screen has to exist first.

I will put the host activity in this same file as a `BaseComposeActivity` subclass, matching the pattern of `PaymentSeeMoreActivity`. It owns an `ExDialog` created in `onCreate`, exposed read-only through a private setter. It also owns two view models: `MonetizeEarningViewModel` for the screen data and `DownloadFileViewModel` for downloads. The see-more screen uses the `viewModels { }` helper. Here I build each one with `ViewModelLazy` and pass the store, factory and extras producers explicitly. The download model's creator needs the activity itself, so wrapping a creator in `GenericViewModelFactory` with named producers keeps the two models' wiring separate and readable. Those producer, factory, creator and callback types, plus `MonetizeEarningActivityScaffoldContent` and `collectDownloadEvents`, are referenced here but are not defined in this file. I still need to check that each one exists with the matching constructor shape. The activity probably also needs a manifest entry.

Inside `setContent`, the selected tab is a remembered `mutableIntStateOf` that starts at `MonetizeTabBarEnum.Earning.id`, so the screen always opens on earnings. I create the result launcher with `StartActivityForResult` and pass it the tab state, so a returning screen can switch tabs. One `LaunchedEffect(Unit)` calls `getTabbarData(false)` and then `getMonetizeEarningData`. A second one collects download events. I keep them as separate effects so the long-running collection cannot delay the initial loads. Keyed on `Unit`, both run when the content first composes, not on every recomposition. Everything renders inside `ExpMonetizeTheme` through the scaffold content.

The scaffold is easier to wire through two small internal composables. `TopBarContent` forwards to `MonetizeEarningContent` with a non-null title. `TabContent` builds `MonetizeEarningTabContent` and invokes it with the current `intValue` of the tab state. Both take nullable arguments and render nothing unless everything they need is present. That guards against the scaffold being composed before its dependencies are ready, instead of crashing.

Two small adjustments to `MonetizeTabBar` come with this. First, the tab list parameter becomes `SnapshotStateList<out TabBarData?>`. The view model probably holds its tabs as a list of a narrower element type, and an invariant parameter would refuse it. Since the tab bar only reads the list, making it covariant costs nothing. Second, the `getTextColor` call drops the named argument and passes `pActivity` positionally. It is unclear whether the parameter name is stable on that `DarkModeUtils` method, and positional passing avoids depending on it. I also need to add the imports for the activity, result, lifecycle and coroutine types.

A test should check several things. The screen opens with the earnings tab selected and the top bar titled "Monetization". `getTabbarData(false)` and the earnings fetch each fire once on first composition and not again on recomposition. `TabContent` renders the tab matching the current state value and switches when the state changes. A result delivered through the launcher can change the selected tab. `TopBarContent` and `TabContent` render nothing when any required argument is null. I also want a check that the tab bar accepts the view model's tab list without any casting.